The confirmation dialogs in the preference manager screen, both the delete and the load prompts, are created with the delete dialog's id rather than a dialog type. The load prompt in particular claims to be a delete dialog. Both should be built with a proper warning type so their intent and appearance are clear.

Right now both the delete-config and load-prefs confirmations construct MyDialog with DIALOG_DELETE as the third argument. That value is an activity-level dialog id, not a description of what kind of dialog MyDialog should render. The load path even carries a comment admitting it reuses the delete id. The constructor's third parameter is really meant to be a type, and MyDialog already exposes TYPE_WARNING. Both prompts are yes/no confirmations of a destructive or overwriting action, so a warning fits each. I'll pass MyDialog.TYPE_WARNING in both places and drop the misleading comment.

I'm not inventing a separate load type. Nothing suggests the two need to look different, and reusing the existing constant keeps MyDialog unchanged. I should still check whether DIALOG_DELETE is used elsewhere, for example in onCreateDialog. I should also confirm that TYPE_WARNING selects the same icon and title styling the old value happened to produce. A quick manual check should confirm that both dialogs still open with the warning styling and that their yes buttons still delete or load the selected file.